Data requests across the app are identified by bare integers (1, 2, 3, 4, 8, 9) passed both to the URL lookup and to startRequest. Nothing in the calling code says what 8 or 9 means, the same number has to be typed twice in matching spots, and a typo silently sends the wrong request type. I want every request type referred to by a readable name everywhere it is used, with no change in which URLs are fetched or how responses are handled. Related raw API-level checks (SDK_INT >= 9) should read just as clearly.

Right now this fragment talks to the data layer using magic numbers. On startup it fetches the category list with type 9, the search method uses 3 for both getUrlForRequest and startRequest, the "összesen" button and the refresh path build a main listing URL with type 1, and each of the six category buttons (napilapok, magazinok, eletmod, szaklapok, kozelet, ingyenes) fires a category-data request with type 8. The search method even carries a comment reminding the reader that the number must match in two places, which is a sign the number itself carries no meaning for whoever reads the code.

The same pattern appears elsewhere: the publication list fragment uses 4 for user data, the main activity uses 1 and 9 at launch, and the detail opener in RalrilorActivity uses 2. Because the type selects both the base URL and, probably, how DataManager parses and dispatches the result, a mismatched or mistyped integer would compile fine and only fail at runtime with a confusing response.

I plan to give each type a named int constant on DataManager, namely REQUEST_TYPE_MAIN, REQUEST_TYPE_KIADVANY_DETAIL, REQUEST_TYPE_SEARCH, REQUEST_TYPE_USER_DATA, REQUEST_TYPE_CATEGORY_LIST and REQUEST_TYPE_CURRENT_CATEGORIES, holding exactly the values the call sites use today, and replace every literal with the matching name. An enum would be stricter, but it would force a change to the signatures of startRequest and getUrlForRequest and to whatever switch inside DataManager branches on the integer; that wider change probably isn't worth it when the immediate problem is readability. Int constants keep the wire behaviour and the method signatures identical, so this stays a pure rename at the call sites. I still need to look inside DataManager to confirm which values it actually switches on and that the constants land there with the right numbers.

Some details need care. The category-button requests do not go through getUrlForRequest at all; they concatenate a hard-coded category-data URL with the view's tag, so only the type argument changes there and the URLs stay as they are. The search path appends Uri.encode(query) after the looked-up base URL, and the main listing appends the fixed path segments with the current year and an empty segment; those string pieces are left alone. In the main activity the category prefetch passes a null callback, and that remains so. The comments that mention "request number 3" or "type 4" should be reworded to name the type instead of the number, otherwise they go stale.

While doing this sweep I'll also fix the two download-manager availability checks that compare Build.VERSION.SDK_INT against a bare 9; Build.VERSION_CODES.GINGERBREAD is the same level and says what is meant. The comment in the detail fragment that mentions API 9 is still accurate.

For testing, the important thing is that nothing observable moves. A unit test should pin each named constant to its former integer value, and check that getUrlForRequest returns the same base URL for each named type as it did for the literal. Beyond that, a quick manual pass through launch, a category tap, a search, opening a publication detail and the user's list should show the same data and the spinner toggling as before.